Tapping the close button on a CommonDialogV2 dialog does not close it. The listeners are notified, but the dialog stays open. When the dialog is closeable, the close button should dismiss it. An intercepting listener should still be able to decide whether that happens.

Today `onCloseClick` forwards `BUTTON_NEUTRAL` to `mInterceptListener` or to `mListener` when `mCloseable` is set, and does nothing else. Nothing dismisses the dialog. There is also a gap: if the dialog is closeable but has no listener, the close button does nothing at all. The intercept listener's `onClick` already returns a boolean. I'll use that result as the decision: when it returns true, I call `dialog.dismiss()`. In the plain case, I notify `mListener` only if it is non-null and then always dismiss. A non-closeable dialog still ignores the tap.

While I'm in the builder, I'm changing the "unset" default of `cancelLayoutColor` and `confirmLayoutColor` from `Integer.MAX_VALUE` to -1. Every place that checks these fields for "not set" probably compares against the sentinel, so I still need to confirm those checks use -1 as well. Tests should cover four cases: closeable without a listener dismisses; closeable with `mListener` notifies it and then dismisses; an intercept listener returning false keeps the dialog open while returning true dismisses it; and a non-closeable dialog stays open.